The problem tests compare TextProblem states against bare numbers: 1 for taking answers, 2 for solved, 4 for solution shown. These are hard to read and break silently if the encoding changes. The tests and their comments should refer to the problem's named states instead.

In this support class, restart sets the state with setState(1). The rejection helper asserts that getState() is 1, and solveShowsSolution checks for 4 after showSolution(). The doc comment also says "state 4". A reader has to know the mapping to follow any of it, and the same numbers appear in ProblemKindsTest, EquiFractionsTest, BigTestUTest, WhatIsFractionTest and AppletTestSupport.answering. I will use TextProblem.GETTING_ANSWER, TextProblem.SOLVED and TextProblem.SHOWED. I am assuming those constants are visible to the test package and hold 1, 2 and 4. I still need to check that against TextProblem itself.

The assertions keep the same values, so behaviour stays the same. I will update every test file together so no bare state numbers remain, including the javadoc wording. Each file needs TextProblem in scope. No new tests are needed: the existing tests still pin the same states, and they should pass unchanged, which confirms the constants line up.